The view pager binding class is hard to read and maintain because most of its names describe something other than what they hold. Locals for margins, paddings, visibility, width and height carry "ColorOn…" suffixes. The background drawable is called an icon field. The change handlers for each observable are named after unrelated properties like selected color, subtitle, radius or progress max. Anyone tracing which observable sets which dirty bit, or which value reaches which setter, has to decode every name first. Names should match what they stand for. Binding behaviour must stay exactly the same.

Today the rebind pass in ViewPagerBindingImpl snapshots and clears the dirty flags under the lock. It then reads each observable from pageViewModel in groups gated by masks: 10545 for the four margins, 8810 for the four paddings, 8228 for visibility, 8352 for the background drawable, and 13344 for width and height. Each group registers its observables at fixed local field ids and passes the values to the ViewBindingAdapters setters. The logic is sound. The names around it are not: vmMarginRightColorOnColorStateList and vmPaddingRightColorOnColorStateList hold plain margin and padding ints, iconFieldGet holds the background drawable, and every fetched ObservableInt ends in "ColorOnObservableInt".

The worst confusion is in onFieldChange. Case 0 goes to onChangeSelectedColor, yet slot 0 is registered with the margin-top observable and that handler sets bit 1L. The same mismatch holds for every slot: case 4 calls onChangeCurrentPage for margin bottom, case 8 calls onChangeSubtitle for margin right, case 10 calls onChangeIndicatorHeight for width, and case 12 calls onChangeProgressMax for height. To check whether a change to some property marks the right dirty bit, I have to cross-reference updateRegistration calls, case numbers and handler bodies by hand.

I will give each name the property it actually carries. Fetched observables become vm<Property>Field. Extracted values become vmMarginRight, vmPaddingRight and vmBackground, next to the existing vmMarginTop, vmVisibility and the rest. Each onChange handler takes the name of its slot's property, and its parameter name follows. I checked every handler against the slot it serves. Slot 0 sets 1L (margin top), 1 sets 2L (padding bottom), 2 sets 4L (visibility), 3 sets 8L (padding top) and 4 sets 16L (margin bottom). Slot 6 sets 64L (padding left), 7 sets 128L (background), 8 sets 256L (margin right), 9 sets 512L (padding right), 10 sets 1024L (width), 11 sets 2048L (margin left) and 12 sets 4096L (height). That matches the registration ids and the masks, so renaming exposes no hidden miswiring and needs no renumbering. Slot 5 stays onChangePageViewModel.

I am deliberately not restructuring anything. Grouping the margins into one object, or deriving the masks from named constants, might look tempting given the comments that already explain each mask. But that would mix a behavioural risk into what should be a pure readability change. The masks, the lock handling, the null fallbacks (0 for ints, null for the drawable, which clears the background) and the setter order all stay as they are. The Chinese comments marking registration and batch execution stay too.

The sibling IndicatorLayoutBinding uses the same naming pattern. It gets the same treatment in the same pass, so the two classes read consistently: vmBackground, vmWidth, vmHeight, vmVisibility and the *Field observables. Any other binding class that copied this pattern probably deserves a look as well. The handlers and locals are private, so no callers outside the class need to change.

Since behaviour should be identical, the useful test pins the wiring rather than the names. For each of the thirteen slots, changing the corresponding observable on a bound PagerVModel should mark exactly the intended dirty bit. After executePendingBindings, the matching ViewBindingAdapters setter should receive the new value: setMargins with left, top, right, bottom in that order, setPaddings likewise, and the background, visibility and size setters. Swapping the view model to null should reset ints to 0 and clear the background. Then a mislabelled or misrouted case would fail loudly.